The app's dependency graph can't tell which coroutine dispatcher or scope each view model and service needs. Several constructors take an unannotated CoroutineDispatcher or DefaultScheduler, and some of them ask for more than one. Every injected dispatcher, scope and context should resolve unambiguously to the intended binding, so that Hilt can build these classes.

ReflectionEditViewModel is already a @HiltViewModel with an @Inject constructor. Its defaultDispatcher parameter, typed DefaultScheduler, carries no qualifier, so Hilt would have to match it on type alone. Sibling classes show the same problem at a larger scale. CircleService takes both a default and an IO CoroutineDispatcher, and those are indistinguishable by type. It also takes a bare Context and CoroutineScope. Relying on type matching breaks as soon as a second dispatcher binding exists.

I'm annotating the parameter with the DefaultDispatcher qualifier from org.valnoria.gliv.inject and adding the import, matching what Goal, Step and Thought edit view models get. Two alternatives don't hold up: splitting dispatchers into distinct types, or injecting one dispatcher provider. Either would fight the override val defaultDispatcher that the other edit view models declare. I still need to check that the module providing @DefaultDispatcher has a binding usable where DefaultScheduler is the requested type. A Hilt graph compile, or a test that constructs this view model, should pin that down.